The redemption detail screen reaches every view through a cast of the shared `binding` field to `ProfileScreenBinding`, repeated on nearly every line. It also sets visibility with the raw numbers 0 and 8, which a doc comment has to explain. This is noisy, hard to read, and a wrong cast would only fail at runtime. The screen should reach its views through a binding that is already the right type, and say visible or gone by name. The screen must look and behave exactly as it does now. Other controllers that share the same base are getting the same cleanup.

Right now `populateHistory` and `loadRedemption` reach every view through `((ProfileScreenBinding) this.binding)`. That covers the value, date, title, subtitle, status and info texts, the stats rows, the scroll view, the header, the extras layout and the three buttons. `createBinding` inflates a `ProfileScreenBinding` and stores it in `this.binding` before returning it. Its comment says this is done so the two methods can cast the field. The visibility calls pass the bare integers 0 and 8, and the doc comment on `populateHistory` spells out that these mean `View.VISIBLE` and `View.GONE`.

The casts exist only because the field is not known to hold a `ProfileScreenBinding` here. The controller's own binding type is already `ProfileScreenBinding`, since that is what `createBinding` returns. The address list controller is dropping its `RecyclerScreenBinding` casts in the same way. So the field in `BaseController` is probably meant to carry the controller's binding type parameter. I still need to confirm that declaration before I rely on it. If the field is typed by the parameter, every cast here is redundant, and I can write plain `this.binding.` access throughout.

I considered a local variable holding the cast binding at the top of each method. That would shorten the lines, but it keeps the unchecked assumption and repeats it per method. I also considered a typed getter in this class, but that adds surface for something the base type should already express. Using the typed field directly is the smallest change, and it matches what the sibling controller is doing. For the magic numbers, `View` is already used in this file for the click listener, so `View.VISIBLE` and `View.GONE` need nothing new. With the named constants in place, the half of the doc comment that decodes 0 and 8 can go. The null requirement on `redemptionHistory` still stands. The `createBinding` comment should say the methods read `this.binding` rather than cast it.

Behaviour must not move at all. 0 and 8 are exactly the values of `View.VISIBLE` and `View.GONE`, so every visibility call resolves to the same number. That includes the extras layout ternary, which keeps its test of `getDiscountedValue() == 0.0d`, hiding the layout when the discount is zero and showing it otherwise. Everything else stays as it is: the order of calls, the title falling back to the reference when the identifier is null or empty, the clipboard listener and the spans. The observer registration in `loadRedemption` is untouched apart from the scroll view line.

Beyond this file, `BaseController` has to declare the field with the binding type, if it does not already. Every other subclass that casts `binding` should then compile either way, because a redundant cast still compiles. It is worth sweeping the remaining ones, as the address list controller shows. The field is still assigned in `createBinding`, and nothing here changes when that happens relative to `loadRedemption`.

Compilation is the main guard, since a mistyped field would now fail at build time instead of at a cast. Beyond that, a test should pin down the visible state after `populateHistory`. The scroll view should be visible and the header gone. The extras layout should be gone for a discounted value of 0.0 and visible otherwise. The secondary, confirm and action buttons should all be gone. The title should show the identifier, or the reference when the identifier is empty. A second check should confirm that `loadRedemption` leaves the scroll view gone until history arrives.